The direct-message conversation list adapter still calls members whose names are unclear: the avatar transforms `i_2` and `k_2`, swipe-layout methods `k()` and `x()`, the placeholder call `f0`, and the mutation builders' `b(...)`. These no longer line up with the Glide classes, swipe layout, dialog helpers and generated GraphQL builders the project is moving to, so the adapter does not read clearly or build against them. The adapter should use the real, readable APIs and keep the same behaviour. The mute and unmute analytics events should also report the current user's id instead of the screen name.

Today the adapter does four kinds of work through names whose meaning is unclear. The avatar load chains `f0(DialogUtils.getPlaceholder(...))` and `.transform(new k_2(), new i_2())`. The two bind paths call `slSwipeLayout.x()` and `slSwipeLayout.k()`. The mark-read, mark-unread, mute, unmute and delete actions all pass the conversation id through `builder().b(...)`. The neighbouring files are already moving to readable imports: `CircleCrop`, `CenterCrop`, `GraphQLCall.Callback`, `Response` and `AppUtils.getUserId`. This adapter has to follow, or it stops matching the APIs it is compiled against.

The Glide part is mechanical. `k_2` becomes `CircleCrop` and `i_2` becomes `CenterCrop`, and I keep the argument order as it is, circle crop then center crop, so the avatar's appearance does not change. `f0` is the placeholder setter, so it becomes `placeholder(...)`. The helper it is given becomes `DialogUtils.getAvatarPlaceholder(conversation.authorId)`. I still need to check that this helper exists in `DialogUtils` and returns the same per-author drawable as before.

For the swipe layout, the full bind opens with a call that clears any leftover swipe state, because a recycled holder reaches `onBindViewHolder(holder, position)` before any field is set. That call is `reset()`. The payload bind ends with the animated version, `animateReset()`. I also update the javadoc above the payload bind, since it names the old method. That comment describes a quirk that stays as it is: only the first payload is read, "UNREAD" contains "READ" and "UNMUTED" contains "MUTED", and a payload that matches neither still triggers the reset. I am renaming here, not changing that dispatch.

The mutation builders are the part most likely to go wrong, because the setter names differ between the generated classes. For the two read-state mutations I use `conversationId(...)`. For unmute and delete I use `setConversationId(...)`. Mute is built with `newBuilder()` instead of `builder()`. I have to confirm each of these against the generated mutation classes rather than assume they all follow one pattern. A wrong setter would fail to build, but a wrong field would send the mutation without the id. The id source stays the same in every case: `conversations.get(getAdapterPosition()).id`, or the local `conversation.id` in the mute listener.

The one real change in behaviour is in analytics. `trackConversationMuted` and `trackConversationUnmuted` currently receive `AppUtils.getScreenName(activity)` as their first argument, next to the author id and conversation id. That is probably meant to be the acting user's id. `InfMediaAdapter` is moving to `AppUtils.getUserId(activity)` for its logged-in user id, so I switch both calls to it. The local state changes, `Application.addBlockedId` and `removeBlockedId`, and the `notifyItemChanged` payloads stay as they are.

After the edit I want the adapter to build against the new imports, and I want someone to check that an avatar still loads circle-cropped with the author placeholder. A test should pin down four things. Each swipe action sends its mutation with the tapped conversation's id. Mute and unmute pass the user id to the tracker, not the screen name. A full bind resets the swipe layout before the row is styled. A "MUTED", "UNMUTED", "READ" or "UNREAD" payload still updates only its own fields and ends with the animated reset.